Downloading a PDF leaks the HTTP response. On success the sink is never closed if writing fails, and the response body is never released. On a non-2xx reply the response is simply dropped. Both paths should release the connection and file handle every time.

In the saving thread, the code opens a BufferedSink over the target file, calls writeAll on response.body().source(), and closes the sink afterwards. If writeAll throws, the catch block logs the error, but the sink stays open and the response is never closed. Even on the success path the Response itself is never closed, so the connection is probably not returned to the pool. In the download callback's failure branch, the code logs the code, reports a NetException, and never closes the response.

I want try-with-resources over both the Response and the sink, so both are closed whether the write succeeds or throws. The existing catch still reports the error to the callback. The explicit sink.close() inside the block can stay, because closing a sink twice is harmless. Calling callabck.success after the block keeps the current order. In the non-2xx branch I close the response before calling the error callback. response.code() is still readable after close, so the NetException keeps its status. A test should force writeAll to throw and check that the response and the file sink end up closed, and a second test should check that a non-2xx reply is closed and still reports its code.